The string and text helpers that the compatibility and dice screens use are spread over several utility classes, and the same job goes by different names depending on the caller. Joining a prefix with a day number, joining two strings, and appending a resource text and then showing it in a TextView each have two or three spellings. This listener still uses the old names while its neighbours move to one shared set. It should call the same helpers as the rest of the screens, so that one set of helpers remains and what users see does not change.

This listener builds the day-of-week compatibility text. It reads two day names from string resources called "sovmDN_" plus the day number. It builds a header with nested DateFormat.format calls: the inner call fills in the partner date from currentCalendar, and the outer call fills in the user's date from birthdayCalendar. It then appends the pair description from a resource named "sovmDN" plus both day numbers and puts the result in resultView. The helpers it relies on are LayoutUtils.withNumber for the prefix-plus-number name, LayoutUtils.withText for joining the partner label to typeDay2, and ResourceNameBuilder.appendAndShow for appending the text and setting it on the view.

The same operations are being unified across the screens. Other listeners switch from StringHelper and TextOutput to LayoutUtils and ResourceNameBuilder. There, prefix-plus-number becomes LayoutUtils.concatInt, StringHelper.builder becomes LayoutUtils.newStringBuilder, and append-and-display becomes ResourceNameBuilder.appendAndSet. The dice fragment also moves from LayoutUtils.nameWithNumber to concatInt. Once the consolidation is done, this file would be the one that still calls withNumber, withText and appendAndShow. Keeping those names alive as aliases would preserve exactly the duplication the work is meant to remove. So I point every call here at the shared names: concatInt, concat2 for the two-string join, and appendAndSet.

The change is purely a rename. The three branches on dayFirst versus daySecond keep their conditions and resource names, the nested format strings stay the same, and the order in which text is appended and set on resultView stays the same. I am not touching the pair-name selection or the formatting logic. Edge cases stay as they are. A missing "sovmDN_" resource still resolves to id 0, as the comment warns. typeDay2 is still joined into the inner pattern before DateFormat.format processes it, so whatever it contains is treated the same way as before. The equal-days branch still builds its name from daySecond then dayFirst, which is the same string either way.

Other call sites also need a look. Any remaining callers of withNumber, withText, nameWithNumber or appendAndShow, and of the old StringHelper and TextOutput classes, have to move as well. Only then can the old names be dropped without leaving broken references. I also need to confirm that concatInt, concat2 and appendAndSet behave exactly like the helpers they replace: plain concatenation with no separator, and append-then-setText on the given TextView. Otherwise, resource names such as "sovmDN_3" would silently resolve to a different id, or the view would show a different string.

A test should pin down these equivalences directly. concatInt("sovmDN_", 3) should yield "sovmDN_3". concat2 should return its two arguments joined with nothing in between. appendAndSet should leave the builder with the appended text and set that full text on the view. At the screen level, a check for a fixed pair of dates and days should show that resultView's text is identical before and after the rename for each of the three branches.